The collected-venues tab crashes in two cases. One is when a delete request finishes after the user has left the screen. The other is when the venue list response cannot be parsed. Either case should be ignored quietly so the app stays up.

In FragCollLeftVenue, the delete callback's onMySuccess calls Toast.makeText(getActivity(), ...) and then initView(). The Volley response can arrive after the fragment is detached. In that case getActivity() returns null, and the toast, and probably initView too, will throw. I'll return early when getActivity() is null. That is simpler than cancelling the request on detach, and it keeps the existing VolleyRequestUtils usage as it is.

In the list-loading path, a JSONException from result.getString("data") is only logged. Execution then goes on to Gson's fromJson with `a` still unset. That probably yields a null mMV, which mAdapter.addAll then receives. Returning right after printStackTrace stops that. The list stays empty instead of crashing. Tests should check two things: a delete response that arrives after detach causes no exception, and a response without a "data" field leaves the adapter untouched.